When adding an add-on key to the enabled add-ons cache fails partway, the error path removes the key from the set before writing it back. If the key was already in the cached set beforehand, this rollback deletes a previously enabled add-on from the cache. A failed add should leave existing entries intact.

In addOrUpdateAddOnsParamsCache the method reads the existing set from ENABLED_ADDONS_CACHE, adds paramKey, and calls updateAddOnsParamsCache. If an exception occurs, the catch block removes paramKey whenever cacheObject was non-null, then writes the set back anyway. The problem is that it does not know whether this call put the key there. When the key was already present, Set.add returns false and changes nothing, but the rollback still strips the key. That turns a failed update into the loss of an add-on that was enabled before.

I'll record the return value of addOnsParamSet.add in a local boolean, initialised to false before the try block. The removal then happens only when cacheObject is non-null and this call actually added the key. If the exception is thrown before the add, for example during getCache or while building the set, the flag stays false and nothing is removed. I'm keeping the unconditional write-back in the catch block as it is. A test should mock the cache so it already contains the key, force updateAddOnsParamsCache to throw on the first call, and check that the key is still there afterwards. A second case, where the key was not in the cache beforehand, should check that it is removed.